Image uploads from shop applications, shop and goods editing, chat, reviews, circles and profile editing each hardcode their own compression width and quality. We want one shared place to tune the width and quality of uploaded images, so they stay consistent and can be changed in one step.

In ShopApplyActivity the background compression task calls XtomImageUtil.compressPictureWithSaveDir with 640, 640 and quality 100 as literals, and writes the result to the temp dir from XtomFileUtil. On success it returns 0, and on IOException it returns 1. The same call with the same literals is repeated in EditShopActivity, EditGoodInforActivity, GoodAddActivity, ChatPrivateActivity, PingJiaAddActivity, CreateCircleActivity and EditPersonInforActivity. Changing the width or quality today means editing every one of them. Missing one gives inconsistent uploads.

I'll point width and quality at BaseConfig.IMAGE_WIDTH and BaseConfig.IMAGE_QUALITY, which BaseConfig will need to define. BaseConfig already holds shared defaults like LAT and LNG. The height stays 640 here; I'm only pulling out what needs tuning. While I'm at it, the adapters' hardcoded "36.4"/"117" coordinate fallbacks become BaseConfig.LAT/LNG. A check should confirm that every caller uses the constants and that compressed output matches the configured width and quality.